The geo preferences screens no longer line up with the shared helpers they call: the leave-changes dialog helper, the router's go-back call, the area view's bind input, and several tracking and onboarding-router calls have different forms now. The call sites need to match so the feature builds again, with back navigation, the leave dialog and area selection behaving as before.

In `GeoParentAreaSelectorView`, the back handler builds the leave dialog with `context.geoPreferencesChangesErasedDialog()` and calls `goBack(animated = false)` on the tab router's parent router. `present` hands `preferences.selectedZipCodes` straight to `bind`. I'll call the dialog helper as a plain function taking `context`, and pass `false` positionally to `goBack`, probably because the named argument no longer matches the declaration. `bind` probably expects a mutable set now, so I'll pass `selectedZipCodes.toMutableSet()`. A copy also means edits in the view can't reach back into the `preferences` object. The flow stays the same: with unsaved changes outside service setup, the dialog consumes the press, and its positive action clears `hasMadeChanges` before navigating, so a second press doesn't show it again. Otherwise the result of `goBack` is returned, or `false` when there is no router.

The same alignment is needed elsewhere. `GeoPreferencesRouterView` needs the same copy for the area child and `""` instead of `null` in one argument. `GeoPreferencesTabRouter` needs the tracking calls to use `selectedTab`, `model` and `actionLabel`, `OnboardingRouterView.find(...)` instead of `findAncestorOfType`, and `OnboardingContext` built with `servicePk` and `categoryPk`. Tests should pin down that the back press with changes shows the dialog and returns true, that the path without changes calls `goBack(false)` and falls back to false, and that `present` binds a copy of the zip codes.